Locally stored new messages are getting duplicate local ids. The next id is worked out from how many rows the new_message table holds, so once a message is deleted the next one can reuse an id that is still in use. Upgrading the database can also fail because new_message is handled differently from every other table. Separately, the check for whether a table exists does not seem to report correctly. Local message ids should never collide, upgrades should rebuild cleanly, and the existence check should be reliable.

Today getNewMessageLocalId returns the row count of getLocalMessages plus one, and insertNewMessage uses that as the message's local id. Count and highest id match only while nothing has been deleted. With ids 1 to 5 and id 2 removed, the count is 4 and the next id is 5, which is already taken. I will walk the cursor, keep the largest messagelocalid, and return that plus one. An empty table still gives 1, and a null cursor still falls back to 1. I also close the cursor, which the current code never does. I should confirm that getLocalMessages actually selects a column named messagelocalid, because getColumnIndex returns -1 otherwise.

In onUpgrade, every table is dropped with DROP TABLE IF EXISTS except new_message, which gets DELETE FROM. If the old schema has no new_message table, that DELETE throws. If the table does exist, the onCreate call that follows will probably try to create it again and fail, unless that statement guards against an existing table. I still need to check how onCreate creates it. Dropping new_message like the others makes the upgrade consistent, and its rows are still cleared on every version change, so the comment needs a small reword.

The table-existence helper reads cursor.getInt(0) from the first row. Going by its comment, the query returns a row only when the named table exists, so that first column is probably the table name rather than a count, and getInt on it likely yields 0, making the check return false. I will use cursor.getCount() instead. Tests should cover several things: deleting a middle message and confirming the next id is the maximum plus one; upgrading from a schema with and without new_message; and the existence check returning true for a real table and false for a missing one.